The click handler for recharge cards is hard to read and maintain. It copies the callback and the activity into several throwaway locals, reads the activity twice through different names, and reads a URL config value that nothing uses. One comment also names a method, p.b(), that means nothing to a reader. The rest of the recharge and SMS action classes have the same clutter. I want this handler tidied into plain, readable code that behaves exactly as it does now: same selection, same refresh, same subtotal and commission text.

Right now onItemClick copies callback into a local named self. It reaches the activity through self.activity once to get adapterCards and then again into a second local. It reads UrlConfig.ssoOutUrl into a string that is never used. It then goes back through self.activity four more times to set tvSubtotal and tvCommission. The work itself is simple: set selectedIndex on adapterCards, call notifyDataSetChanged, replace activity.selectedItem with items.get(position), and write "-₦ " plus the raw amount and "+₦ " plus formatCurrency of the commission. The problem is only noise. The constructor parameter c also hides what it is.

I plan to take the activity from callback.activity once and use that one local everywhere. I will drop the unused ssoOutUrl read and the UrlConfig import, and name the constructor parameter callback, assigned through this.callback. I also want the comment to say notifyDataSetChanged instead of p.b(). I am not touching the order of the steps. The index is still stored before the refresh, and selectedItem is still overwritten, so a card click still replaces an amount chosen before it. The get still throws for a position outside items. Removing the static field read probably has no effect, but I should check that nothing relies on it to trigger UrlConfig's class initialisation at that point. The sibling classes RechargeCardSubmitTask, RechargeTransferSubmitTask, RechargeCardsListCallback and ShowResendDialogRunnable get the same cleanup, including their unused JoinPoint and ssoOutUrl reads. The amount listener class gets a clearer name, and the place in RechargeCardsListCallback that uses it has to change with it.

A test should click position 0 with an item of amount 500. It should then check that selectedIndex is 0, that selectedItem is that item, and that tvSubtotal reads "-₦ 500". tvCommission should read "+₦ " followed by formatCurrency of the commission. A second click should check that it replaces a previously selected amount.